The view-binding classes for several activities, including the article detail screen, call helpers through a package and method names that ButterKnife's public API does not provide, and they implement Unbinder without its unbind() method. They need to build against the real library so the activities' views bind again.

ArticleDetailActivity_ViewBinding imports butterknife.b.c and binds topBar, webView and bannerView through c.c(source, id, description, type). That package and method are not part of ButterKnife's public API, so the class does not compile against the library. The class also declares that it implements Unbinder but has no unbind() method. The sibling bindings for CuotiActivity, FeedbackActivity, MainActivity and AllActivity have the same problem, so I am fixing them all the same way.

For each field I switch to Utils.findRequiredViewAsType with the same id, description string and type, so R.id.topbar, R.id.webView and R.id.bannerView stay where they are. I am adding an empty unbind() to satisfy the interface. A fuller unbind that nulls the fields would be nicer, but empty is the minimal fix. The activity's @BindView annotations need their ids, and its QMUI calls need real method names. A test should check that all three fields are non-null after binding against the layout.